On TMCPath, and on the other complex features that share the same pattern, the forward and reverse accessors for AssociationComplexToComplex and AssociationComplexFromComplex return identical results. Each one returns every association of that type attached to the feature, whichever end the feature is on. Callers that walk the complex hierarchy in one direction therefore also get links running the other way, and cannot tell which side they are on. Forward should return only associations where this feature is the source. Reverse should return only those where it is the target. This should hold for every feature type that offers these accessors.

At present, each of the four accessors on TMCPathImpl calls getAssociations with the relevant association type from model.TTOM_Core.ASSOCS. It then casts every result to AssociationComplexToComplex or AssociationComplexFromComplex and adds it to a fresh list. Nothing separates forward from reverse. getForwardAssociationComplexToComplex and getReverseAssociationComplexToComplex have identical bodies, and so do the two FromComplex methods. Direction is simply not considered. getAssociations probably returns associations where the feature sits at either end, so both methods hand back the union.

The direction lives on the association record. MapDataAssociation exposes getSourceFeatureId and getTargetFeatureId, so I can filter inside the existing loop. Forward keeps an association when getId() equals its source id, and reverse keeps it when getId() equals its target id. This requires casting each Association to MapDataAssociation, which assumes every association coming out of the map data layer has that type. That is probably true, but it still needs a look. I considered asking getAssociations for a direction-specific subset, but I don't want to widen that API for this, and a local filter keeps the change small and uniform. The comparison is written as getId().equals(...), so a null source or target id just fails the match rather than throwing. A self-association, whose source and target are both this feature, would appear in both the forward and reverse lists. That seems correct to me.

The same copied bodies exist in UrbanAgglomerationImpl, LocalityImpl, TMCLocationImpl, NormalIntersectionImpl and probably other feature implementations. Each needs the same filter and the MapDataAssociation import. UrbanAgglomerationImpl uses an explicit Iterator loop rather than for-each, but the condition is the same. In NormalIntersectionImpl the model reference is named m rather than model, and that should stay as it is. I also need to check whether any caller relied on the old union behaviour, for example by reading only the forward list and expecting to see everything.

A test should build two features, A and B, with one AssociationComplexToComplex from A to B. It should assert that A's forward list contains the association and A's reverse list is empty, and the mirror for B. The same should be checked for AssociationComplexFromComplex. Further cases worth pinning down are a feature with no associations, which should give empty lists, and a self-association, which should appear in both lists.